In ConstantTableC, every printRoutine method stores its first computed value in a local named `point`, whatever the expression does. A subtraction, a remainder, a bitwise mask and an addition all share the name, which tells a reader nothing and sits oddly next to the well-named `product`. Each local should be named for what its expression computes, so the code and its explanatory comments read consistently. Behaviour and printed output must stay exactly as they are.

Each printRoutine computes a constant expression into a local called `point` and then prints a fixed string. The local is never read. The name is unclear and does not describe any of the operations. Some routines also compute a second value into `product`, which does describe its expression, so `point` is the one name that stands out. The comments already explain the arithmetic, for example that -7 % -6 is -1 or that masking keeps only the 2 bit. A name that matches the operation makes those comments line up with the code.

I am renaming per routine according to the operation. `difference` fits the subtractions in printRoutine1 and printRoutine7, `remainder` the modulo in printRoutine2, `sum` the addition in printRoutine4, and `masked` the OR-then-AND expressions in printRoutines 3, 5 and 6. A single generic replacement such as `value` would be uniform but would lose the descriptive benefit that `product` already shows. The expressions, the `product` locals and the printed strings stay untouched, so runtime behaviour is identical. There is no shadowing risk, because each new name is unique within its method.

Since these are method locals, nothing outside the methods can refer to them. The other files changing alongside this one probably get the same kind of rename, and they are worth a look for consistency. A test only needs to confirm that each printRoutine still prints its original string unchanged and that the class still compiles.